SearchTextChangeHandler is a callback that turns typed search text into an AutoSuggest and hands it to the fragment. It is typed against the unclear lc0.l_2 interface and returns wb0.h0_2.a. It should use the standard Kotlin function and unit types, so Kotlin callers and the rest of the project can pass it as an ordinary one-argument function.

Today the handler implements lc0.l_2 and returns wb0.h0_2.a from invoke. Its behaviour is fine. It builds an AutoSuggest from the string, with the 14 default mask when needed, and calls selectAutoSuggest on the fragment. The problem is the contract, which is an unclear one-argument function interface and an unclear unit value. Other callbacks in the project are moving to kotlin.jvm.functions.Function1 and Kotlin's Unit. These include TrackerRegistrationAction, RadiusValueListener and the toggle handlers. Fields that hold such callbacks, such as onValueChange in LabeledFieldContent, are being retyped too. So this class has to match, or it can't be assigned to those slots.

I will swap the implemented interface for Function1, import kotlin.Unit in place of wb0.h0_2, and return Unit.INSTANCE. The body stays as it is. I am not wrapping or adapting the old types, because that would keep two parallel function types in use. Any place that builds this handler and stores it as lc0.l_2 still needs a look. A test should check that invoke calls selectAutoSuggest with the expected AutoSuggest and returns Unit.INSTANCE.